The NFC settings screen's accessors are named inconsistently. The retry counter is read under one name but advanced under another, and the polling timer's name does not match either. The timer handler should use one coherent vocabulary for the retry count and the refresh timer, with polling behaving exactly as it does now.

On each message, NfcTimerHandler logs the current count under the "NFCSettingActivity" tag. If the count is above 9, it cancels the timer. Otherwise it advances the count through nextRetryCount, checks whether NFC is enabled, and if it is, shows the enabled state and cancels the timer. The reads go through getNfcTimerTimes and getNfcTimer, while the increment already says "retry count". I'm moving the reads to getRetryCount and the timer to getRefreshTimer so the handler speaks one language. Renaming nextRetryCount back to the older style instead would keep the muddled "nfc timer times" phrasing.

This is a naming change only. The threshold, the order of incrementing before the check, and the log text "nfcTimerTimes:" all stay as they are. The matching static accessors in NFCSettingActivity have to carry the new names, and any other callers of the old names probably need updating too. A test should confirm that the timer is cancelled once the count passes 9, and that a tick which finds NFC enabled is counted and also cancels the timer.